Two workflow pages have behaviour that nothing checks. When the template flowchart is opened for a running task, it should mark the steps that are already finished, naming each by its assignment. On the template share page, choosing a group should load that group's members, even though each group option carries both its id and its name. If either breaks, the wrong steps show as done, or picking a group lists nobody. Both should be pinned down so that a regression fails.

The approval test in WorkflowJobsTest already walks a task through an approved step "First" and a rejected step "Second", and checks the Gantt chart for both. It never opens WORKFLOW_TEMPLATE_VIEW with a taskId, so nothing asserts what the flowchart reports. I will look up the WF_Assignment_ID of "First" for the template. Then I will assert two things: the page's finished marker (id="finished") starts with that id followed by a colon, and the stepList script variable begins "First:<id>:2:". Matching on the looked-up id, not a hard-coded number, keeps the test stable whatever ids the database hands out. I only assert the prefix of each entry, because I am not sure of the rest of the format and do not want the test to depend on it.

On the share page, the sharing test today only checks that the saved permission "U0002,P,3;" comes back. I will keep that check. I will also assert that the group dropdown renders R0002 as "R0002::Users", and that the onchange handler passes this.value.split('::')[0] to loadMembers. Without the split, the whole "id::name" string would probably be sent as the group id. To close the loop, I will call WORKFLOW_SHOW_MATRIX_OPERATOR_GROUP with groupId=R0002 and expect ":U0002:P\"" in the reply, which shows that the bare id returns the member. I still need to check the page templates to confirm they produce this markup; if they do not, they must change along with the test.